The home page short video fragment no longer builds against the current presenter, adapter, video entity and the view callbacks it implements. Those classes now expose uid, source and listener through explicit setter functions. `isShortVideo` is now a function, and the polymerized flag is now `isPolymerized`. The entity's uid is no longer a Long, and the failure callbacks take a nullable message. The fragment should compile against these signatures again. Refresh, load-more, the aggregation status update, the self-report check and video clicks must behave exactly as they do today, because this is a user-facing tab.

Today the fragment treats its collaborators as Kotlin-style properties. It writes `presenter?.uid` and `presenter?.source` in onCreate and `presenter.uid` in homePageRefreshComplete, and it assigns `mAdapter?.listener`. It reads `item.isShortVideo` as a property and sets `data.polymerized = 2` when a CombinedVideoManage event comes back. It compares `item.uid` directly against `LoginUtil...uidLong`. It overrides `onRefreshFailure` and `onMoreFailure` with a non-null `String`, and `onRemoteLoadMoreSuccess` with a nullable list.

The collaborators have changed shape, so every one of these call sites is now a compile error. The presenter and adapter probably expose `setUid`, `setSource` and `setListener` as plain functions. `setUid` is what the neighbouring dynamic list fragment now calls too, along with `getUid()`. The entity's flag is `isPolymerized` and `isShortVideo()` is a method. The entity's uid is probably an Int now, which is why the equality check against a Long no longer type-checks. The sibling interactor interface has moved its failure messages to `String?`, so the overrides here have to match. The remote load-more listener now hands over a non-null list, and the search result fragment overrides it the same way.

I'm adapting the fragment's call sites rather than restoring property accessors on the collaborators. Other fragments in this change, such as the dynamic list fragment and the search result fragment, already call the new function forms. Putting properties back would split the API in two directions. Each edit here is mechanical and keeps the existing logic in place. That includes the rule that the presenter keeps its own source unless the type is SOURCE_PUBLISH, and the rule that only the visible tab reloads after taking the uid from the event.

Edge cases need care in a few places. For the self-report check I'm widening the uid with `toLong()` before comparing it to `uidLong`. This keeps the numeric comparison the same and avoids an Int-versus-Long equality that would not compile. With nullable `errorMsg`, `UIUtils.showFailSnackBar` now receives a `String?`. I still need to confirm that it accepts null and shows something sensible rather than crashing. In the aggregation handler I'm switching `mPolyVideoData?.let` to `also`. The result of that expression is probably unused, so the only difference is the return value and the body runs identically. It still matches the item by `indexOf` when ids agree, falls back to scanning every item otherwise, and marks the match 2. Because `onRemoteLoadMoreSuccess` now receives a non-null list, `addMore` never sees null from that path. The `hasMore ?: false` handling stays.

Beyond this file, the other fragments that use the same presenter, adapter and entity need the same adjustments. Some are already covered here, such as the dynamic list fragment's `getUid()`. Anything else still reading `uid` or `isShortVideo` as properties needs a look, and so does any Java caller of the changed interfaces.

A test should pin the behaviour down. SOURCE_PUBLISH should forward the source to the presenter while other source types leave it alone. A refresh-complete event should update the uid and reload only when the tab is visible. The aggregation event should set `isPolymerized` to 2 on the matching item in both the same-id and the other-id branch. Reporting one's own video should show the snackbar for a matching uid and open the report form otherwise. A null error message on refresh or load-more failure should not crash.